The Green variant's quiz screen is out of step with the rest of the app. It subscribes to the balance-refresh event under an unclear package name instead of the app's event package. It calls the old animation method on the coin and ingot counters and the old selection property on answer options. Each time a question is shown, the answer list gains more spacing. The refresh handler also reloads the account the wrong way. The screen should build, show the balance and rewards, mark the chosen option, and keep steady spacing, so the Green build can be tested like the others.

Right now the activity imports `RefreshAmountEvent` from `h4`. It is unclear what that package is, and the wallet and withdraw screens are switching to `uni.UNIF42D832.event.RefreshAmountEvent`. If this screen subscribes to a different class, EventBus never delivers the refresh to it. So the import has to match the event the other screens post and listen for. The handler body is the same kind of problem. It calls `getAccountInfo()`, but the account loading this screen relies on is probably the `getAccountInfo_2()` entry point of the common game activity. That still needs a look in `GameCommonActivity` before I rely on it.

The counters `tvCoin` and `tvYb` are animated through `startDance(value, duration, flag, start, 0)`. That is called once when account info arrives, from "0" over 2000, and once in `showGetAwardView`, from the old balance or ingot to the new one over 1000. The view's method is now `setNumberText` with the same argument order. I rename the call and keep every argument as it is, so the animations run exactly as before. The answer options work the same way. The loop marks the first option whose `key` equals `questionBean.select` and then breaks. The bean now exposes `selected` rather than `isSelected`. I keep the loop and its early break and only change the property.

The spacing bug is in the answer list setup. Each time it runs, it sets a fresh `LinearLayoutManager` and adapter and calls `addItemDecoration(VerticalItemDecoration(20, ...))`. Setting the layout manager and adapter again is harmless, but decorations stack, so the gap between answers grows with every question. I could move the decoration into a one-time init. However, this block also builds the adapter and loads the avatar, and I don't want to change when that happens. Guarding on `itemDecorationCount == 0` is the smallest fix. One edge case: if anything else ever adds a decoration to `rvAnswer` first, ours would be skipped. Nothing in this block does that.

The same rename pass is happening in the Two and Green wallet and withdraw screens. They get the real ImmersionBar and SmartRefresh names, `ToastUtil`, and the shared event package. This file needs to agree with them on the event class above all, because that is the coupling between the screens.

For tests, the new `VariantsTest` starts the variant screens by intent, `GreenGameActivity` among them. It should check that after earning one reward the counters show 100 coins and 50 ingots. It should check that a posted refresh event reaches this screen and reloads the balance. It should also check that answering several questions leaves `rvAnswer` with exactly one item decoration.